Equality checks across the app go through a project-local helper, ObjectEquality, even though the Kotlin runtime already offers null-safe equality. Its entry points are inconsistently named (e, equal, areEqual). SwatchView should use the standard Kotlin equality check like its sibling classes, so one well-known helper serves everywhere.

Today SwatchView.setSelected picks a target drawable: the resource from ResourceUtils.c when selected, null otherwise. It then calls ObjectEquality.e(getBackground(), target) and sets the background only when the two differ, which keeps repeated setSelected calls from relaying out or redrawing. The helper is called under different names in different files: e here, equal in ItemDiffCallback and BlendPaintView, areEqual in MaskEditorView. That naming drift is why I want to drop the local class. Other files are already moving from unnamed.ObjectEquality, Unit, FunctionDelegateHolder and similar wrappers to their kotlin.jvm.internal and kotlin counterparts.

I'll import Intrinsics.areEqual and remove the ObjectEquality import. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it falls back to equals. So deselecting while the background is already null should still skip setBackground, and switching between null and the drawable should still apply. I assume ObjectEquality.e behaved the same way, but that is worth a quick look before removing it. A test should confirm that calling setSelected twice with the same value does not call setBackground a second time, and that toggling selection sets the drawable and then clears it.